UI tests can only check the home view today, and there is no test of logging in through the UI. We want shared test setup so that each test can create its own school with an admin teacher and log in. Tests must run against the same Neo4j database without clashing.

At the moment StartAndHomeViewTest autowires its own Neo4JBaseService field, probably to look up the DbMigrationVersionNode it still imports. New tests such as a login test need the same service to store a school and its first admin teacher. Each one would otherwise declare that field again, so I move the autowired Neo4JBaseService into UiTestBase as a protected field. Once the base class holds it, the field and its Autowired import in StartAndHomeViewTest are redundant. Keeping them would shadow the inherited field, so I remove them and let the test use the inherited one.

The base class also gains helpers for login tests: unique names, a createSchoolWithAdmin helper that stores a school and an admin teacher, and a login helper. Because the names are random, tests that share the database should not collide. The existing home view test needs no other change.

A new LoginTest should pin down two things: a teacher who logs in ends up on the TEACHER_LAYOUT, and that teacher is the logged-in teacher.